Tests that tap a link and land in a web view only check the intent's URL. Robolectric's WebView loads nothing, so a wrong or dead page still passes. We want those tests to fetch the page at that URL and check what it shows.

Today the platform tests stop at the intent. They assert that the "url" extra matches the expected news-detail or contribute address, and for the news link that NewsWebActivity was started. Nothing confirms the stub server answers that address, or that it answers with the page the user should see. Robolectric's WebView never makes the request, so driving the activity would not help. The practical route is to fetch the URL ourselves through OkGo, the same client the app uses, so it hits the same stub routing.

I'll put a small static helper in TestSupport next to login and idleUntil. It takes the URL, executes a synchronous OkGo GET, asserts a 200 status with the URL as the failure message, and returns the body as a string. The response goes in a try-with-resources block so it gets closed. Callers then assert on content such as the page's h1. I also need imports for assertEquals and OkGo.